There is no test for the photo and video reviews row in a product's review section. For a product with nine photo reviews (review.json, product 20000004), the row should appear. Tapping its header should open a list of those reviews' photos, one per review, in the order the server gives them. Tapping a photo in that list should open the review popup at that photo's review. The third photo belongs to R4003, so its popup should show "The puff is soft and easy to use." Without a test, this navigation chain can break unnoticed.

The existing tests in ProductReviewTest open a product detail through a link from the main screen. They wait for the started activity, launch it, and then check what the review popup shows, for example the best-review popup with its "/2" count. Nothing covers the photo and video reviews row. That row is a separate entry point: a horizontal strip of photos under a header. Its header opens a dialog listing every photo review, and from there a photo opens the review popup. I want a test that follows that path end to end against the fixture product 20000004, which has nine reviews with photos.

The test starts the same way as the others. It opens the product URL built from ProductDetail2("20000004", "20000004001", false) and polls the main looper for up to 10 seconds for the next started activity. It launches that activity and waits for "Cushion Foundation SPF50". It then clicks clReview to reach the review section. Finding the row's header is the tricky part. The option box also contains a view with the id headerLayout, so a plain findViewById on the screen could hit the wrong one. Instead I wait for headerListRecycler, which is the row's strip, and look up headerLayout inside the strip's parent. The project's ResourceIds class holds those two ids, probably because they come from a library layout, while clReview and listRecyclerView come from app.R.

Once the header is clicked, the photo list lives in a dialog. I poll ShadowDialog.getLatestDialog for a showing dialog that contains listRecyclerView. Under Robolectric a dialog's window is not laid out on its own, so the RecyclerView would have no children to click. I add a small helper, layOut, for that. It idles the looper, then measures and lays out the decor view at 1080 by 1920 with exact specs. It returns the RecyclerView if the dialog has one, otherwise the decor view. Returning the decor view in the second case lets the same helper feed collectShownTexts for the review popup. The wait continues until at least three children are bound, because the test clicks the third. Then I assert that the adapter holds 9 items, one photo per review.

Clicking child index 2 should open the popup for R4003, since the list keeps the server's order of photo reviews. Both the photo list and the popup are dialogs, so after the click getLatestDialog could still return the list. To keep the two apart, I only gather texts from a showing dialog that has no listRecyclerView. I rebuild the text list on each pass until it contains "The puff is soft and easy to use." or 5 seconds pass. The test then asserts that the text is present and includes the collected texts in the failure message so a failure is easy to read.

I am leaving out some other checks on purpose. I don't assert the popup's position counter or that other reviews are absent. The earlier best-review test already covers that style of check. Here the point is the navigation chain and correct indexing into the right review.

The test needs the androidx RecyclerView import. The other pieces it uses, StartSupport.waitFor, collectShownTexts, ShadowDialog and LinkMover, are probably already available to this test class, but I should confirm waitFor exists with a signature that takes an id and a timeout. No production code changes.